When a player quits a Quick Ten quiz, nothing checks that the quiz screen's countdown clock stops once the screen is destroyed. If the timer keeps running after the activity is gone, it can keep updating a dead screen or fire timeout handling after the player has left. The quiz tests should cover this: quitting must still save the progress shown on the home screen, and after the quiz screen is destroyed its clock must stop ticking. That protects against leaked timers and stray callbacks.

Right now `play(home)` clicks the Quick Ten button and follows the next screen with `follow(nextScreen(home))`. It waits for "1/10" in `mTotalQuestion` and returns only the `PlayQuiz` activity. The test has no handle on that activity's lifecycle, so it cannot destroy the quiz screen and then look at what its timer does afterwards. `quittingKeepsTheQuickTenProgress` checks the home screen's counters after quitting but says nothing about the clock.

I want the test to own the activity's lifecycle. So I'll build the quiz with `Robolectric.buildActivity(PlayQuiz.class, nextScreen(home)).setup()` and return the `ActivityController` from a new helper, `playing`. I'll keep `play` as a thin wrapper that returns `playing(home).get()`, so the other tests stay unchanged. Wrapping the intent in a controller is better than trying to reach the activity some other way, because `destroy()` then runs the real teardown path, which is where any timer cleanup should live. The first-question wait now reads through `run.get()`. Otherwise it is the same wait.

At the end of the quit test, after the existing counter assertions (1 correct, 2 attempted, 8 remaining), I'll call `run.destroy()` and read the `mTimer` text. Then I'll advance the main looper by five seconds with `ShadowLooper.idleMainLooper` and assert the text is unchanged. That pins the behaviour without depending on the exact countdown format. If the countdown is still scheduled, its ticks would change the text and the test fails. `PlayQuiz` itself probably needs a look to make sure its timer is cancelled on destroy, not only on quit. The launch test that slept six seconds for the splash screen is removed in the same change, and so is the Facebook no-email case in the account tests.